The app has no way to ask the church for prayer. A member should be able to open a prayer-request form, pick a reason from the list the church offers (health, family, and so on), describe the request, and send it. The form should also say whether they want a visit or a call, whether the request is public, and where they are, and it can include an optional photo. Without this, prayer requests have to be made outside the app.

The Retrofit API interface covers accounts, payments and louvores, ending with getTemasLouvor, but it has nothing for prayers. The prayer screen and its view model need three calls. The first is a GET of the church's prayer reasons under igrejas/{idIgreja}/oracoes/motivos, returning a small MotivoOracao type with an id and descricao. The other two are POSTs to igrejas/{idIgreja}/oracoes carrying the Authorization header. I keep the plain and photo submissions as two methods, not one optional multipart. Without a photo, the fields go as a JSON body built from a Map<String, Any?>. That map needs @JvmSuppressWildcards, or Retrofit sees a wildcard type and will not serialize it. With a photo, the request is @Multipart, with the text fields in a @PartMap of RequestBody plus an image @Part. That means importing RequestBody and PartMap.

One edge case is the null idUsuario when no user is logged in. Gson in the JSON path probably drops nulls by default, but a multipart part cannot be null. So the view model filters out null values before turning each one into a text/plain body. Tests should check that the reasons load from the seeded /igrejas/164/oracoes/motivos data and fill the reason picker. They should also check that each missing answer shows its toast and sends nothing, and that a complete form posts to the server.